SafeLazy.getValue is hard to read. It copies fields into throwaway locals named _v, _v1, monitor and typedValue1 before using them. Tidy it so the double-checked initialization reads plainly and reviewers can trust it, while keeping exactly the same behaviour: the initializer still runs at most once.

Today getValue reads cachedValue into _v and returns it if it isn't UninitializedMarker.INSTANCE. Otherwise it copies lock into monitor, synchronizes on that, and rereads cachedValue into _v1. If the value is still uninitialized, it copies initializer into typedValue1, runs Checks.checkNotNull on it, calls create(), and stores the result. The logic is fine. The noise is in the names and in the copies that add nothing. I'll rename the locals to cached and current, synchronize on lock directly, and call checkNotNull and create() on initializer itself.

The unlocked first read has to stay as a single local read, so the check and the return see the same value. The initializer is only dropped after a value is cached, and every path that touches initializer runs while the lock is held, so reading the field directly there is fine. A test should cover three things: concurrent calls invoke create() exactly once, and every caller gets the same instance; a cached value short-circuits later calls; and a null initializer still fails through checkNotNull.